The Task class carries several alias methods (continueWith, continueWithTask, flatMap, execute, login, onError, onFailure, finallyDo, always) that only forward to map, chain, onSuccess, recover or whenComplete. The result is that the same operation goes by many names. Readers cannot tell which executor a step runs on. Callers should use only the canonical names so behaviour is obvious from the call site.

Today Task has thin forwarding methods. continueWith, continueWithTask and flatMap call map, which runs on the task's executor. execute and login call chain, which runs on Dispatcher.IO. onError calls onSuccess, onFailure calls recover, and finallyDo and always call whenComplete. In CategoryListCallback, case 0 calls continueWith after onExecutor(Dispatcher.IO), so the step still runs on IO; map keeps that. Case 1 calls configuration().execute(...), which really runs MultiTask on the IO executor, so the faithful replacement is chain, not map. Swapping it for map would silently move that work off IO.

I am removing the aliases from Task and trimming its doc comment to name only chain as the IO step. That means every caller must move to the canonical name. VideoPlayerActivity, VideoPlayerTask, IntroActivity, VideoDetailsActivity and ActionCallback need the same treatment, and the player's Tasks.forValue calls become Tasks.forResult. Any remaining references in other files still need a look, since the build will break on them. A test should pin down that the MultiTask step still runs on Dispatcher.IO, and that the prioritized branch still returns the already completed list.